Tests run in one process, so a test that uses the app's language switch changes the JVM's default locale, and every later test inherits that language. Strings and formatting then come out in the wrong language and tests fail depending on run order. Each test should start from the process's original locale.

TestMotorListingApp.onCreate already restores per-test state. It resets the static fields of Constants, ApiClient, MainActivity and FirebaseInstanceId to the values captured when the process began, and it re-enables ButterKnife clicks. The JVM default locale is global state outside those classes, so resetStatics never touches it. The app's language switch calls Locale.setDefault, and that choice leaks into whatever test runs next.

I'll capture Locale.getDefault() once, in a static final field of the test application. Because the class loads before any test code runs, that value should be the process's starting locale. At the top of onCreate I'll set it back. The snapshot has to live here and not be taken inside onCreate, because by then a previous test may already have changed the locale. The app probably also sets the locale on the resources configuration, and that still needs a look. A test should switch the language, then start a fresh app and check that Locale.getDefault() equals the original locale.